In the read history screen, if fetching the user's auth token fails, the list never loads more items. Scrolling to the bottom does nothing after that, because the screen still thinks a load is in progress. A later scroll should be able to try again.

The load-more path in ReadHistoryFragment chains a request onto a token fetch that has only an OnSuccessListener. Loading is probably set to true before the fetch and cleared only inside that success path, once the request completes. If the token task fails, nothing ever resets Loading. The scroll handler then probably keeps treating the fragment as busy, so pagination is stuck until the fragment is rebuilt.

I'll add an OnFailureListener to the same task that sets Loading back to false. It should do this only when the captured generation still equals Generation, so a stale failure from before a refresh can't clear the flag for a newer load. A failed token fetch never sends a request, so there is nothing to cancel or roll back. Resetting the flag is enough to let the next scroll retry. I'm not adding an automatic retry, which would loop while offline. A test should make the token task fail and check that Loading is false afterward and that another scroll starts a new fetch. It should also check that a failure from an older generation leaves Loading unchanged.